The page selections in ArticleSelections3 still spread the "Page" fragment from PageFragmentSelections. The selection holders across the GraphQL layer are being consolidated, and call sites are being moved onto renamed holders and accessors. This file should follow that, so the page fields resolve from the current source and the build stays consistent.

Today pageFields is a list of two entries. The first is the "__typename" field. The second is an inline "Page" fragment whose selections come from PageFragmentSelections.INSTANCE.getSelections(). Sibling files are moving off similar per-fragment holders. QuestionSelections switches to QuestionDetailSelections. SponsoredArticleSelections moves to ArticleFields5. FeedQueries now calls getSelections() on userProfileFields and voucherFields. So this reference is probably stale, or it will be once PageFragmentSelections is retired. The holder the project now uses for Page's fields appears to be ProfileFields3, which exposes getSelections().

I only change the holder and keep everything else as it is: the "__typename" entry, the "Page" fragment with its type condition, and photoFields. A rename does not fit, because the other call sites point to differently named holders. I should check that ProfileFields3's selections match what PageFragmentSelections returned, since the response adapter for Page depends on those fields. A test should pin down the field list of the Page fragment in pageFields.